The player status fields in LevelTracker carry names that say nothing about what they hold. The health counter is called targetScore, the hurt flash is bonus, and the health bar width is percent. Code and tests that read them are confusing and easy to misuse. Rename them to say what they mean, with no change in behaviour.

LevelTracker stores the player's status under misleading names. targetScore holds current health, currentScore holds max health, percent is the bar fill in pixels (health * 66 / maxHealth), and bonus acts as a hurt timer. maxTime is really money, and multiplier is lives. Anyone reading CombatTest's hurt check, "targetScore < 30", has to already know it means health. I am renaming the fields themselves, not adding accessors or comments on top. Wrappers would leave the confusing public fields in place, and GameScreen and the tests touch the fields directly anyway.

Every reader has to move together: GameScreen's HUD, the save and load code, ContinueTest, and here CombatTest's hurt() plus the shot-loop condition. Other files probably use these names too and still need a look. The serialized order stays the same, so existing saves should load unchanged. The tests should pin the same values as before (health under 30, hurtTimer above 0, healthBarWidth under 66), which confirms the rename alone changes no behaviour.